The take-out merchant list injector still refers to its dependencies through unclear type and method names (b.a_2, javax.a.a_2, and a single method called a) rather than the standard Dagger members-injector and javax.inject provider interfaces that the rest of the injection code is moving to. It also names the adapter type as TakeOutMerchantAdapter, while the screen uses a merchant list adapter. The injector should build against the same interfaces as the other components and injectors. It should supply the correct adapter type. Injection into the take-out merchant list screen should behave exactly as before.

Today the injector keeps three providers: account, presenter, and one called settingsProvider that actually feeds the activity's adapter field. It implements an interface named b.a_2, and its entry point is a method a(Object). That method casts the argument to TakeOutMerchantListActivity and fails with a NullPointerException on a null target. It then routes the account through BaseActivityInjector.injectAccount and fills presenter and adapter by calling a() on each provider. The names b.a_2 and javax.a.a_2 are unclear. The other injectors and components (MainActivityMembersInjector, MerchantListActivityMembersInjector, ReimbursementComponent) are being moved to dagger.MembersInjector and javax.inject.Provider, with injectMembers and get. This class has to follow, or the create signatures will no longer line up with what the components pass in.

The fix is a rename and nothing more. The class implements dagger.MembersInjector, the fields and constructor take javax.inject.Provider, create returns dagger.MembersInjector<TakeOutMerchantListActivity>, a becomes injectMembers, and the provider calls become get(). The adapter provider's type becomes TakeOutMerchantListAdapter. Its Javadoc changes to match, but the odd field name settingsProvider stays.

MerchantListActivityMembersInjector implements the typed interface and takes the activity directly. I could do the same here, but I am keeping the raw interface with injectMembers(Object) and the cast. That keeps the edit to names and leaves the null handling and cast behaviour untouched. The price is an unchecked conversion in create, which is worth tightening later.

Edge cases stay as they are. The non-null checks on the providers are still plain asserts, so they only fire when assertions are enabled. A null activity still throws before any field is set. The order stays account first, then presenter, then adapter, each from a fresh get().

I still need to check several things elsewhere:
- the activity's adapter field really has type TakeOutMerchantListAdapter;
- the component that calls create passes a Provider of that type;
- BaseActivityInjector.injectAccount accepts a javax.inject.Provider.

A test should check three things. First, injectMembers sets presenter and adapter to exactly what each provider's get() returns, and routes the account through the base injector. Second, a null argument throws NullPointerException. Third, create returns a dagger.MembersInjector usable by the component.